The reset-password and change-phone screens handle failures badly. If the server cannot be reached when the new password is submitted, the user should see a single error message and be able to submit again once the connection returns, rather than being stuck or flooded with messages. And asking for a code for a number that is already registered should say so plainly.

In the reset-password flow, the user fills in the SMS code and new password and taps `stb_login`. Today the tests cover only the happy path, where the server answers. A dropped connection probably leaves the request's failure path wrong: it shows no message, shows several, or leaves the button busy so a second tap does nothing. I want a network error to produce exactly one toast and leave the screen ready to retry. To pin that down in the test, I read the port from `server.url()`, stop the server, reset `ShadowToast`, tap, start the server on the same port, and assert `shownToastCount()` is 1. Then I tap again. That second tap must still end with "修改成功，请重新登录" and the activity finishing, which proves the first failure left nothing stuck.

In the change-phone flow, after the country code survives the pause/resume, I add an account with `server.addAccount` for another number. Then I type that number, send the SMS and pass the captcha. The toast must read either "该手机号已被注册" or its English text, since the language in use may vary. After that the existing steps with the new number should carry on unchanged, so this refusal must not disturb the later send.